Across the applets, font styles are written as bare integers when fonts are built, with 0 for plain and 1 for bold. In several files the titled-border calls also pass 0, 0 for justification and position. Anyone reading the code has to know the numeric encoding to tell a bold results header from a plain question label. I want every one of these places to use the named style and border constants, so the intent is obvious and edits stay consistent. On screen, fonts, borders and layout must look exactly as they do now.

In the security applet, fonts are created in three places. The two header labels at index maxItems of textLeft and textRight get a size-15 font. The mssg label on the question screen gets a size-16 font for its text and a size-20 font for its titled border. On the results screen the label and its border title both use size 20. Each call passes the style as a literal: 0 on the header and question paths, 1 on the results path. This file already uses TitledBorder.DEFAULT_JUSTIFICATION and DEFAULT_POSITION in its createTitledBorder calls, so only the font styles are left as bare numbers. Osi, ACL and Exam1 pass 0, 0 for those two border arguments as well.

Nothing is broken. The problem is readability and consistency. A 0 and a 1 in the middle of a long createTitledBorder line are easy to misread or mistype, and nothing ties them to plain and bold except memory. Font.PLAIN is 0 and Font.BOLD is 1, so I can swap them in one for one. DEFAULT_JUSTIFICATION and DEFAULT_POSITION are both 0, so the 0, 0 border arguments map over the same way. Rendering stays identical.

I'll fully qualify the names as java.awt.Font.PLAIN and java.awt.Font.BOLD. The surrounding code already writes new java.awt.Font(...) and javax.swing.border.TitledBorder.DEFAULT_JUSTIFICATION, and fully qualified names don't depend on any import. Osi and Cisco use the shorter Font.PLAIN, and Exam1 uses Font.BOLD with TitledBorder.DEFAULT_*. Those probably rely on imports those files already have. In security I'd rather match the file's own style than add an import. The one rule to check everywhere is that every 0 becomes PLAIN and every 1 becomes BOLD, never swapped. A slip would quietly bold the question text or un-bold the results header.

The same substitution goes through the sibling applets: Osi, ACL, Cisco, Exam1 and probably others. Each has the same question-screen and results-screen font code. Where a file still passes 0, 0 to createTitledBorder, I'll replace them with the two TitledBorder defaults. I'll leave other numeric arguments alone, such as the bevel border type of 0 in ACL, since that is a separate cleanup. The fontIndex and colour assignments around these calls don't change. That includes the behaviour the comments describe, where the border title is taken from header before header is reassigned to "Результат".

There is little logic to test, but a check should pin down that the visible styles are unchanged. The column headers should stay plain at 15. The question label should be plain at 16, with a plain border title at 20. The results label and its border title should both be bold at 20. A simple test can build the applet, open the question and results screens, and assert the mssg label's Font.getStyle() and size, plus the TitledBorder's font, justification and position. A final search across the applets for a font constructor with a literal 0 or 1 style, or a createTitledBorder call with 0, 0, would confirm nothing was missed.